In the text clock widget class, the private helper that sets the text colour is named as if it set a width. Its boolean parameter has the opaque name `u`, and the same goes for the 24-hour-mode helper. This misleads anyone reading or extending the class. The names should say what each helper does and what the flag means.

Inside ScupTextClock, `applyWidth` takes a colour value. It compares it with the `textColor` field and, when the value differs or the boolean `u` is true, stores it and queues work on the command buffer. It has nothing to do with width. The name is probably a copy-paste leftover from another widget. The `u` parameter on it and on `apply24HourMode` works as a "send even if unchanged" override: `refresh()` passes true to resend current state, and the public setters pass false so unchanged values skip the queue. I'm renaming the helper to `applyTextColor` and the flag to `force` in both methods.

This is purely a rename, so behaviour must stay identical. The conditions, the field assignments and the command-queue handling stay as they are. Both methods are private, so the only callers to update are `refresh()` and `setTextColor`. Nothing outside the class should be affected. Any existing tests should still pass. One check worth keeping is that `refresh()` re-queues the colour and the 24-hour setting even when they are unchanged, while calling `setTextColor` with the current colour queues nothing.